The "pt" open flag in Main still launches the separate FreeBuyActivity3 screen, so the zero-yuan group-buy list is reached through two different pages. Every entry point for this feature, including this one, should land on the single standard FreeBuyActivity, giving users a consistent flow.

Today, when Main handles an openFlag of "pt", it starts FreeBuyActivity3. The "xr" flag goes to ReserveForNewActivity2 and "pl" goes to BrandSuperDiscountActivity. The same zero-yuan screen is also reached from the ad adapters and the homepage fragment, and for the iszero case they point at FreeBuyActivity3 too. I am moving all of these entries onto FreeBuyActivity. Changing one caller but not the others would leave users reaching two versions of the list depending on where they tap. Once Main no longer refers to FreeBuyActivity3, its import is unused, so I drop it. The FreeBuyActivity import is already there.

The other openFlag branches stay as they are, including the "pp" check on indexOf. FreeBuyActivity may need extras that FreeBuyActivity3 did not, or the reverse; Main passes none, and I still need to confirm FreeBuyActivity opens cleanly without them. A test should show that "pt" resolves to FreeBuyActivity and that "xr" and "pl" still resolve to the same targets as before.